Calls to findViewById across the app, including in SortGroupMemberAdapter's getView, still wrap the result in explicit casts such as (TextView). Lint flags these as redundant, and they add noise. Drop the casts everywhere while keeping view lookup behavior unchanged.

In getView, when the row is first inflated from item_sort_group_member, the holder fields tvLetter, ivLogo and tvTitle are filled by casting the result of view.findViewById to TextView or ImageView. Recent SDK versions declare findViewById as generic, returning T extends View, so the target type is inferred from the field and the cast is redundant. This only holds if the project compiles against an SDK where the method is generic. The build's compileSdkVersion still needs a look before I strip the casts. I can't just suppress the lint warning, because the casts would still be noise.

Dropping the cast leaves runtime behavior unchanged. The inferred type does the same unchecked cast, so a mismatched ID still fails with ClassCastException, and a missing ID still yields null. The same cleanup goes into the other adapters, activities, dialogs and utilities that call findViewById. Assignments to a plain View, such as topView, need nothing. No new test is needed beyond compiling and checking that the list rows still render.